When a saved merchant record is loaded, the screen copies its nine stored image paths into image1 through image9. It turns missing values into empty strings, so check() still sends saved values for image types that have no tile. That conversion currently relies on java.util.Objects. This class may not be available on every Android version the app supports, and the rest of the code already uses the project's utility library for this kind of string handling. The conversion should behave exactly as it does today: a null path becomes an empty string, and any other path is kept unchanged.

Right now, after the saved sftMerchantNewBean is parsed, each of image1 to image9 is set with Objects.toString(getter, ""). For a null value that gives an empty string. For a non-null value it gives its toString(), which for a String is the value itself. The only reason the java.util.Objects import exists in this activity is these nine calls. java.util.Objects only exists from API 19, so if the app's minSdk is lower this code is probably a lint or runtime risk. Even if it isn't, it stands out next to the Blankj utilcode helpers the project already depends on.

The Blankj StringUtils class has null2Length0, which returns "" for null and otherwise returns the string as it is. That matches the current behaviour as long as getIdDocCopy, getIdDocNational, getStoreEntrancePic and the other getters return String. I believe they do, but I should confirm in the bean. I could write an inline null check or a small private helper instead. Reusing the library call keeps each line short and adds no new code to maintain. With this change the Objects import has no remaining use, so I drop it and add the StringUtils import. The nearby comments about tiles and Gson leaving out null fields remain accurate, so they stay as they are.

The edge cases are a null field, an empty string and an ordinary path. The first two must both end up as "", and the third must pass through unchanged. A test should load a bean with a mix of null and non-null image fields. It should then check that image1 through image9 hold exactly "" or the original paths, and that check() still sends the saved values for types that have no tile.